The touch hit-test in KyusyuDetailMapFragment casts its ImageView parameter back to ImageView before reading the drawable, which compilers and lint flag as a redundant cast. The codebase is being cleared of such no-op casts so warnings stay meaningful and the code reads cleanly, with touch behaviour unchanged.

In onTouchKyusyuHitSub the parameter imageView is already declared as ImageView, yet on ACTION_DOWN the code casts it to ImageView again before calling getDrawable(), then casts the result to BitmapDrawable. The inner cast does nothing at runtime and only adds noise. The BitmapDrawable cast is different: getDrawable() returns a Drawable, so that cast is needed and must stay. Dropping only the inner cast leaves the bitmap handed to AndroidUtility.getTouchPositionColor and the alpha check that sets isTouchHitEnable exactly as they are.

The same sort of cleanup is going into other classes, such as the View casts around findViewById in GraphFragment and the String casts on map lookups in Other. Those I will check against the declared types one by one and not assume. Since this is a compile-level refactor with no change in behaviour, the existing behaviour is what a test should pin down: touching an opaque pixel on the map sets the hit flag and touching a transparent one does not.